When an avatar download fails with an IOException, the avatar loader returns null, so callers get nothing to show even though a no-avatar image is already loaded. Failed downloads should show that placeholder. Successful downloads should also release their network resources once decoding finishes.

Right now the method opens an HTTP connection, gets the input stream and passes it to BitmapFactory.decodeStream, then returns the result. In the IOException branch it decodes R.drawable.icon_noavatar into `icon` but still returns null, so that work is thrown away. Callers get null and probably show an empty view. The obvious fix is to return `icon`. The comment above decodeStream also has to change, because it currently claims an IOException yields null.

On the success path neither the input stream nor the connection is closed. I'll close the stream and disconnect after decoding, before returning. A finally block would also cover the error path, but closing on success is the direct fix here. Note that decodeStream can still return null for data it can't decode, and that case is unchanged. A test should check that an unreachable URL gives the no-avatar bitmap rather than null, and that a valid image URL still returns a decoded bitmap.